The receipt item classes (discount, voucher, deposit return, sale and others) raise EKasaException with bare numeric codes such as 13, 14, 25, 27 and 52. Some files pass them as int literals and others as long literals. A reader has to look elsewhere to learn what each number means, and a typo in a number would silently change the error reported. Every item class should instead refer to the error by a readable, shared name. The codes seen by callers must not change, so anything that already reacts to those numbers keeps working.

Today the discount item's constructor throws code 25 when quantity is negative and 27 when price equals zero. Its print path throws 14 when the printable name is wider than the printer row, and 13 when an IOException happens while writing. Validation throws 52 for a bad name, an out-of-range price or quantity, and a special regulation other than NONE in the seller branch. The sibling classes use the same numbers for the same situations: quantity 25, unit price 26, price 27, length 14, print I/O 13, bad parameter 52. The only difference is that some write them as long literals, such as 25L, and others as int.

The numbers carry meaning, but nothing in these files names it. That meaning appears only in comments, and some of those comments restate the number, for example "reported as EKasaException 13". I want named constants on EKasaException: ERROR_CODE_EKASA_ERROR_BAD_QUANTITY, BAD_UNIT_PRICE, BAD_PRICE, PARAM_LENGTH, PRINT_GENER and BAD_PARAMETER_VALUE. Each item class then uses them. Keeping the constants on the exception class puts each definition next to the constructor that consumes it, so there is one source of truth. A separate enum would force the constructor signature to change. Per-class private constants would repeat the same values in many places.

The main edge case is value preservation. Each constant has to equal the literal it replaces (25, 26, 27, 14, 13, 52), and it has to be a type the existing constructor accepts. If the constructor takes a long, an int or long constant works for both call styles. I still need to check that signature and the definitions before relying on this. I am deliberately not changing any conditions. In this class the price check stays "price == 0", while the other items check "price < 0". That may be inconsistent, but it is outside this cleanup. The other receipt item files that are not yet converted need the same substitution. Comments that cite raw numbers could be left as they are or reworded.

For tests, I want to assert the code value for each case, not just the exception type. Discount with a negative quantity should give 25 and with zero price 27. An oversized name when printing should give 14. Each validate failure should give 52. Pinning the numeric values proves the rename changed no behaviour.